The password module's API was reworked, and the privacy-data backup and restore code still calls the old unlock check. That code needs to follow the module's current interface. Backup must still refuse to read, and restore must still refuse to write, vault entries when the vault is not usable, reporting the existing PIN-locked error.

PrivacyDataSync guards two paths with the same check on FabPositionHolder. In loadPrivacyData, if isUnlocked() is false, it adds error_pin_locked to the executor and returns an empty list. The restore path adds the same error to the DatabaseCommandExecutor and returns early. The module now exposes this state as isPasswordEnabled(), and the other callers are moving with it: PasswordGuardedAction.isUnlocked() keeps its name but delegates, and the encrypted-password, save and clear calls become getPasswordHint, setPasswordHint and resume. The old isUnlocked on the module is probably gone, so this class likely no longer compiles.

I considered going through PasswordGuardedAction's wrapper, but PrivacyDataSync is a BackupItemProcessor, not a guarded action. It fetches the module from ModuleRegistry directly, so the plain swap to isPasswordEnabled() at both sites is the fitting fix. The error text and the early returns stay exactly as they are. Whether isPasswordEnabled means the same thing as the old unlock state still needs a look in the module.

A test should cover both states. When the check is false, loading should return an empty list and record error_pin_locked, and restore should record the error and write nothing. When the check is true, both paths should proceed.